Several job tests wait for "the latest dialog is showing" and then read or dismiss it. When a request puts up a progress dialog before the refusal alert, that wait can catch the progress dialog instead, so the tests check or dismiss the wrong dialog and become flaky. The tests should reliably wait for the real alert.

Today the InRepository, OutPass and ChangeRepository tests wait until ShadowDialog.getLatestDialog() is non-null and showing, then read its message or dismiss it. A scan that triggers a network request probably shows a ProgressDialog first, and that dialog also passes the check. The test then reads the message of the spinner, or dismisses it, before the alert arrives. OutApproveJobTest dodges this by polling the alertTitle text, which is specific to that one test. Rather than copy that condition into every test, I'm adding one shared helper in JobTest, next to the click helpers. It waits for a latest dialog that is showing and is not a ProgressDialog, then returns it so callers can chain on it.

Each test swaps its own waitFor for this helper: InRepository calls it before dialogMessage(), OutPass calls dismiss() on the returned dialog, and ChangeRepository reads the message TextView from it. In OutApprove, assertRefused now waits through the helper and then checks that the window's decor view contains "审核失败" using find, which needs assertNotNull imported. A refusal that never arrives now fails by timeout inside waitFor, not by reading the wrong dialog. It's worth confirming that dialogMessage() still reads the latest dialog, so it picks up the same alert.